In the login screen, the field holding the user code is named just `text`, in both the activity and the numpad keyboard view. The numpad view is held in a local called `cnv`. Next to `pwd`, these names don't say what they hold, which makes the login and cashier-code logic harder to follow. Rename them so they describe their role, with no change in behaviour.

The activity keeps two EditText fields, `text` and `pwd`. `text` is bound to `R.id.usercodetxt`, and its touch listener saves the input type, sets it to `InputType.TYPE_NULL`, forwards the touch and then restores the type, so the soft keyboard stays hidden. The numpad is looked up into a local named `cnv` and given the activity through `setActionListenerActivity`. The keyboard view does the same with its own `text` field. It finds the field, sets the "user id" hint, and reads `Login.this.text` when building the local login lookup and the `LoginTask`. It also reads it in `startMenuActivity` to set the cashier code, and clears it in `clearFields`. The generic name is the only thing wrong. The logic is fine.

I rename the field to `userCodeText` everywhere in both classes, and the local to `numpadView`. I'm choosing a plain rename over restructuring how the keyboard view reaches into the activity's views, because that is a separate concern and would add risk. Every reference has to move together, including the `Login.this.` qualified ones inside the listener and the anonymous touch listener. Otherwise it won't compile or, worse, a shadowing name could resolve oddly. The layout IDs stay the same. There is nothing new to test: existing login behaviour should pass as-is, and the main check is a clean build.